Several Robolectric tests in the user app spell out fully qualified names inline, such as com.hbb20.CountryCodePicker, com.pelbefen.user.R, android.widget.TextView and android.view.View. That makes the test code noisy and inconsistent with the rest of the suite. They should use ordinary imports, with no change in behaviour.

In VerifyOtpForLoginTest, the test signs in through LoginActivity and casts the view country_code1 to com.hbb20.CountryCodePicker by its full name before calling setCountryForNameCode("IN"). The other tests in this cleanup have the same habit: SmallScreensTest writes com.pelbefen.user.R.id.retry and add_card, and LoginActivityTest writes android.widget.TextView and android.view.View inline. None of this is wrong. It is clutter, and it does not match the plain EditText cast next to it, which already comes from an import.

The fix is only to add the imports and shorten the references. Before importing CountryCodePicker here, I need to check that no other class named CountryCodePicker is visible in this test. In SmallScreensTest, importing com.pelbefen.user.R has to resolve to the same R that the full name pointed at, so that R.id.retry and R.id.add_card still compile. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.